Building the closed outline of a polyline from coordinate buffers that are only partly filled forces the callers to copy each row down to the used point count first. That allocation happens just to trim the arrays. Shape creation should accept the reusable buffers directly and use only the leading points.

Today GeometryUtil.createPolylineShape(float[][], boolean) walks every entry of data[0]. It moves to the first point, draws lines to the rest, and closes the path only when data[0].length is greater than zero. The two G2DIntPolylinePrimitive classes keep oversized reusable buffers with a separate count (pointCount in one, length in the other). To avoid drawing stale trailing points, each getClosedShape trims every row with Arrays.copyOf before the call. The allocation exists only to pass the count in through the array length.

I'll add an overload that takes an explicit length and uses it as both the loop bound and the closing condition. The existing two-argument method will delegate with data[0].length, so its behaviour stays the same. Both getClosedShape methods then pass their buffers and counts straight through, and their java.util.Arrays imports go away. A length of zero still yields an empty, unclosed path.

Tests should check two things. Passing a longer buffer with a smaller length gives the same path as passing trimmed arrays. The old signature gives unchanged results.